The city tab of the location picker no longer builds. Its calls to the divider decoration, the scroll-to-top helper and the view model's city setting don't match the signatures those APIs now expose. It should compile again and keep the same behaviour: choosing or clearing a city updates the view model, and the list keeps its divider and scroll-to-top button.

Right now the fragment does three things that no longer line up with the APIs it calls. It builds `DividerItemDecoration` with a named argument `divider` and a `bottomOffset` of 50.0F. It writes `viewModel.city` directly in both `onCitySelected` and `clearSearch`. In `resetShowcase` it calls `addScrollToTopButton` as a free function, passing the `SmartRecyclerView` and the `MyMaterialIconButton`. I'll fix the call sites rather than add compatibility shims. The location picker fragment is being moved to the same forms: `setCity(...)` instead of assignment, and map helpers called as extensions on the receiver. One consistent style is better than adapters that keep the old shape alive.

So the decoration takes `mDrawable = dividerDrawable` with the offset unchanged. The city is set through `setCity`, which probably has to accept null because `clearSearch` passes null. The recycler view becomes the receiver of `addScrollToTopButton`. I'll keep the rest of the logic as it is, including clearing the search text after a selection so the watcher restores the full list. A test should check three things: selecting an item stores its data as the city, clearing search resets the city to null, and the scroll button still gets attached.